Picking a suggestion from the autocomplete dropdown can hand back a different item from the row that was tapped, or fail outright. Whatever the adapter reports for a position should be exactly the row shown there, so selections act on the right entry.

The adapter draws its rows from fAutoCompleteItems. It starts empty and is filled later, and getCount and getView both read it. The documented point is that the list given to the constructor is not the source of rows. getItem is not overridden, so ArrayAdapter's version still reads the list the superclass holds. Any caller that asks for the item at a position can then get something unrelated to what is on screen. This includes the dropdown's click handling, which probably goes through getItem. If the superclass list is shorter than what is displayed, the call can throw an out-of-range error.

The fix is to override getItem so it returns fAutoCompleteItems.get(position). Indices stay in bounds because getCount uses the same list. I will also update the field comment to name getItem next to getCount and getView. ArrayAdapter's own filter and getPosition also work on the superclass list, so they still need a look. A test should fill fAutoCompleteItems with items that differ from the constructor list and check that getItem(i) matches row i for every position.